In LaunchAction, the completion handler is attached to the launched job through a call named `q`, which hides that it is registered to run when the job finishes. The call should say plainly that it is a completion callback, so readers can follow how `onResult` gets reported.

Both branches of LaunchAction's invoke do the same thing. They build an `m4_2` task from `this.state` with either 16 or 17, launch it in `scope` through `zj.a0_2.v`, and then call `q` on the returned job with an `ErrorHandler` (case 0 or case 1). The comment already says the handler runs when the job finishes and reports FALSE only if `state.d()` is false then. The name `q` says none of that. Naming the call `invokeOnCompletion` makes the code say what the comment says. I am not changing what the call does, only its name.

This only works if the job type that `v` returns exposes that name. I need to check that the declaration and any other callers of `q` are renamed together, or the build breaks. The task arguments, the handler cases and the `break`s stay as they are. A test should pin down that each branch still reports through `onResult` once the job completes, depending on `state.d()`.